The search-filter value objects read fields through helpers that take the JsonObject as a first argument, and with the helpers now called on the object itself, calls like `getJsonStringOrDefault(jsonObject, …)` and plain `super` calls in some filter group classes no longer compile. The module needs to build again with unchanged filter behaviour.

In this inner quick-tab group, `selectionType` is read with `getJsonStringOrDefault(jsonObject, "selectionType", "2")`. Since the helpers are now called on the JsonObject, I switch to `jsonObject.getJsonStringOrDefault("selectionType", "2")`. The key and the default of "2" stay the same. The same rewrite applies across the sibling value objects, such as `FilterViewVo`'s constructor and `FilterQuickTabGroupVo`'s menuName and img fields.

The second problem is `loadSelectedText`. It calls plain `super.loadSelectedText(this.groupName, set)`. That is probably ambiguous now because one of the interfaces this class implements also provides that member, and Kotlin makes you name the supertype in that case. I qualify it as `super<FilterViewGroupVo>`, which keeps the current target, so selections are still reported under this group's own text and not the caller's name. The other group and button classes need the same qualification. A few overrides, such as `refreshSelectType` and `setToUnselected` in `FilterQuickParentBtnVo`, need their parameter types matched to `Set<String>`. A test should check that `selectionType` falls back to "2" when the key is missing, and that the selected-text entries still carry this group's name.